In ReplayLiveTvActivity, the program thumbnail is loaded through a Picasso chain written as s.a(this).a(...).a(this).a(...).a(thumb). Nobody can tell from that which call tags, which sets the placeholder and which targets the view. The loading should use Picasso's readable, named API so the code is clear and maintainable.

Right now showProgram fetches the thumbnail when program.getThumb() is non-empty. It goes through a class imported as com.squareup.picasso.s and a string of single-letter a(...) calls, so the only way to tell which call sets the tag, which sets the placeholder and which loads into the thumb ImageView is the argument types. Elsewhere, ClipApplication is moving its Picasso.with(this) calls to named setters, and imageMemoryCache.d() is becoming clear(). The same rename belongs here: Picasso.with(this).load(url).tag(this).placeholder(R.drawable.ic_thumb_default).into(thumb), with the import pointing at Picasso.

Behaviour has to stay the same. The empty-thumb guard is unchanged, and tagging with the activity keeps any tag-based pause or cancel working, though those callers probably need a look. Other files probably still use the short names and need the same rename. A test should check that a program with a thumb URL loads into the thumb view with the default placeholder and that an empty URL triggers no load.